The install order detail screen's coverage stops at the order header: it confirms the customer name and order id, but nothing checks the project's installation tutorial videos. Tapping a tutorial tag on a project row should open the tutorial player with that project's video. That path has no test, so a regression could leave installers unable to watch the demo film without anyone noticing. Extend the existing test to cover it.

The detail-screen test opens InstallOrderDetailActivity from the order list, waits for "张先生" in tv_car_user, and checks that tv_order_id contains the IO1001 id. Beyond that it never touches the project list. The project rows live in mRecyclerView, and each row probably carries a tl_install_demo tag layout whose children link to tutorial videos. I want to pin down that clicking the first tag of the first row starts VideoTutorialActivity and that the player loads the expected film. The film URL comes from the fixture: "https://media.example/install/film.mp4". I should confirm the backend stub actually serves that URL for this order.

Rather than write a new test with its own setup, I'll append to the existing one, since the detail activity is already open and loaded. I'll fetch the row with the row helper and treat tl_install_demo as a ViewGroup. That keeps me from depending on the concrete tag-layout class. I'll call performClick on child 0, then check the component of the next started intent. I'll open the player through the same open helper and assert on the Robolectric ShadowVideoView's getVideoPath. That proves the URL actually reached the VideoView and didn't just sit in an extra. The imports I need are ViewGroup, VideoView and VideoTutorialActivity. The test assumes the row is bound by the time the header text appears, so if that turns out to be flaky I may need a waitFor on the adapter.